The progress variables in the CSV reading code are called `crateProgress`, which looks like a typo or a leftover. In the TSV printing code, the row count is named `lengthOfSimpleExcel`, though the data is TSV. The names should describe what the values hold, so readers are not misled.

There are two branches in CsvUtility that load rows into `csv_data`. After each row, both compute the percent done as `(i + 1) * 100` divided by `size` and pass it to `progressDialog.setProgress`. The local that holds this value is named `crateProgress` in both branches. Nothing about "crate" fits here, so I am renaming it to plain `progress`. The local is used only on the next line, so no other code reads it, and the arithmetic and the calls stay exactly as they are.

TSVPrinterUtility has the same kind of problem. Its parsed row count is called `lengthOfSimpleExcel`, which reads like it was copied from the Excel path. I am renaming it to `length_of_tsv`. It is used in the parsing progress update, the table loop bound and the second progress update, and all of those have to change together. Behaviour stays the same, so the existing progress and output tests only need to keep passing. Other utilities probably have similar leftover names and still need a look.